The settings screen ignores a freshly uploaded avatar. When upImage has stored an "imgUrl", the round avatar in iv_icon should show that image. Today it keeps showing the img from the saved user, so users do not see the picture they just uploaded.

In onLoad, the code checks whether AbSharedUtil holds a non-empty "imgUrl". If it does, it calls getUser_2().setImg(...). It then calls getUser_2() again to read getImg() for imageLoadRound. getUser_2() probably builds a new UserBean on each call, for example by reading the saved user back from storage. If so, the setImg lands on a throwaway object, and the second call returns the old img. That would explain why the stored URL never reaches the avatar. I still need to check getUser_2 to confirm this.

The simplest fix is to call getUser_2() once, keep the result in a local UserBean, and both override and read the image on that one instance. That matches the comment's intent that the stored URL takes precedence. I'm not changing getUser_2 itself or writing the URL back into the saved user, because other callers may depend on its current behaviour. The nickname and age lines can keep calling getUser_2(), since nothing is overridden for them.

When "imgUrl" is empty, the avatar still falls back to the user's own img. A test should put an "imgUrl" in shared prefs and check that imageLoadRound receives that URL, not the saved user's img. A second case with an empty "imgUrl" should check that the saved img is used.